Some methods in GestureViewBinder store a result in a local variable only to return it on the next line, for example the static bind factory and getScrollPercentX. This is noise that static analysis flags. Return the values directly, with no change in behaviour.

Right now bind builds a GestureViewBinder into a local called binder and returns it. getScrollPercentX computes the absolute scroll ratio into a local px and returns that. Neither local is used anywhere else. They add a line each and trigger "redundant local variable" warnings. The fix is to return each expression directly, keeping the expression text identical: same translation, layout width, getScale and viewGroup width terms, same Math.abs. The arithmetic and the order of evaluation stay exactly as they are.

No other files get this cleanup, so I keep each edit mechanical and leave logic alone. getScrollPercentY probably has the same pattern and still needs a look. No new tests are needed. Any existing test of bind or getScrollPercentX should pass unchanged, since only the way the value is returned changes.